The frontpage activity has misleading variable names that make the code hard to follow. The fields holding the swipe gesture detector and its listener are named as if they belonged to drag-and-drop. Local `SearchItem` variables are called `firstSize` or `newSize` even when they hold a page item at some index, or a freshly built item. There is also a redundant `? true : false` when setting `settingMode`. I want the names to say what each variable actually holds, with no change in behaviour, so future work on the frontpage is less error-prone.

The activity keeps two fields, `dragController` of type `SwipeGestureDetector` and `dragData` of type `SwipeGestureListener`, next to a separate `DragLayer` field. In `onCreate` the listener is built first and then passed into the detector's constructor along with the activity. The names suggest drag handling, and sitting beside `dragLayer` makes it easy to assume the two are related. I plan to rename them `swipeDetector` and `swipeListener` so they match their types. The `dragLayer` field keeps its name because it really is a drag layer.

The local `SearchItem` variables are worse. In the top-container setup and in `updateContent`, `firstSize` holds `SiteData.getFrontPageItem(0)`, which is the top item. In `bindCategory` it holds the item at an arbitrary `index`, so "first" is simply wrong there. When the intent adds a page, `newSize` is a new `SearchItem` assembled from the extras. "Size" appears to be a leftover term and tells the reader nothing. My renames are `topItem` for the slot-0 lookups, `item` inside `bindCategory`, and `newItem` for the one being built. In `updateContent` there is already a `NewsItem item0` taken from the top item, and `topItem` does not clash with it. `bindCategory` has no other local named `item` that I can find, but I'll confirm that in the full method before settling on the name.

While I'm here, `settingMode = (mode > 0) ? true : false;` reduces to `settingMode = mode > 0;`. The value is the same, and the comment above it still holds: with no extras, mode stays 0 and settingMode stays false.

I'm keeping this as a pure rename. I won't pull the repeated `getSiteId()` calls into a local, and I won't replace the magic site ids 0, 9 and 2 with constants. Both would be reasonable, but they mix semantic edits into a rename and make review harder. The conditions stay exactly as they are. That includes the `getSiteId() < 0` check in `bindCategory`, the 0/9/2 test that picks `getDisplayName` over `getSiteName`, the site-9 background choice, and the `'|'` split on keywords that uses `last > 0`. Only the identifiers change. The error and debug strings, including "Top size info is null." and "Add fontpage success", also stay as they are. Changing log text isn't part of this, and it could affect anyone grepping logs.

The fields are package-visible, not private, so I need to search the project for any other uses of `dragController` or `dragData`, for example in inner listener classes reached through `frontpage`, or in anything that touches those fields directly. The note in `onCreate` says inner listeners get a reference to the activity through `this.frontpage`, which makes such access plausible. Every use has to be renamed in the same step or the build breaks. The locals only need checking within their own method bodies, including parts of those methods I haven't read closely, such as the rest of `updateContent` after the site-9 branch.

No new behaviour needs testing. The real check is that the project compiles and that existing frontpage behaviour is unchanged. Swipe gestures should still register. Setting mode should still switch on when the "setting" extra is positive and stay off when extras are missing or zero. Category names and logos should render the same for site ids 0, 9, 2 and others. Adding an existing item should still show the "addexisting" toast rather than overwrite the slot.